The callback that handles a failed API request on the "account already exists" sign-in (and on other screens) shares the generic name ErrorCallback with a separate throwable-handling callback. That makes call sites ambiguous. It should have a distinct, descriptive name, with failure handling left as it is.

When the auth code arrives, the activity shows its loading view and sends a LoginAuthRequest. Success goes to ResponseCallback(accountPresenter, 3) and failure goes to ErrorCallback(accountPresenter, 0). Kind 0 with the presenter as target probably hides the progress view on the presenter's view and shows the web-service error. The trouble is the name. Elsewhere, a dispatch lambda casts its target to ErrorCallback and invokes it with a Throwable, which is a different contract from a request failure that receives a PopupState and a handled flag. One name covering both shapes invites wrong casts.

I am giving the request-failure class its own name rather than adding an overload, and keeping the argument order and kind codes. The dispatch lambda then casts to a plain (Throwable?) -> Unit. The KYC upgrade and the travel-rule deposit screens change the same way, and the travel-rule screen keeps its (kind, target, extra) constructor order. The import here changes too. A test should check that a failed sign-in still hides the loading view and shows the error, and that a null presenter view returns quietly.